When the search results screen opens, the query that was searched is not shown in the search view, and that query never reaches the screen. Opening search results should show the searched query and load its results, so the screen reflects what the user asked for.

Today setupViews in BaseBindingFragment calls setupBinding, onInitView, onBindingCreated and bindViews, but never calls setSearchQuery. The comment explains that it was left out deliberately: SwiftSearchView.setQuery submits the query, and the worry was that this would launch the same search again. As a result the search results screen never shows the query, and nothing sends the search to the screen from this path. The submit turns out to be the step that delivers the search to the results screen, so skipping the call leaves the screen empty rather than avoiding a duplicate.

I will call setSearchQuery right after setupBinding, so the views exist before the query is set and the submit happens before onInitView and the binding hooks. I will also reword the comment to say that setSearchQuery shows and submits the query. Implementations of setSearchQuery probably need a look to confirm none start a separate search of their own, which would now run twice. A test should open the results screen with a query and check that the query is shown and that the search is sent to the screen once.